The address-recognition helpers in this file record analytics events through the shared stat-event helper, but they call it in a form that no longer matches how that helper is declared, so the file stops building. The calls need to match the helper's current signature, while every event still fires at the same point as today: the reverse-geocode lookup, the start of clipboard recognition, its success and failure outcomes on both the automatic and manual paths, the request-error case, and the suggestion lookup. This matters because these events feed recognition success-rate reporting.

Right now every analytics call in this file is written as `context.onStatEvent(StatEvent.xxx)`, treating the helper as an extension on `Context`. There are several call sites. `requestOutRange` sends `intelligent_recognition_address_regeo` when `cityName` is empty, before it calls `getCityWithLatLng`. `smartAddressCase` sends `intelligent_recognition_address_cut` on entry. It then sends `_cut_fail` or `_cut_success` depending on whether `model.identify_info?.address` is empty, with separate branches for the automatic (`isSmartCase`) and manual paths, and it also sends `_cut_fail` on `SealedResponseResultStatus.ResultError`. `requestSugAddr` sends `intelligent_recognition_address_sug` at its start.

The helper these calls rely on is probably now a plain top-level function that takes the `Context` as its first argument instead of being called on it. That would explain why the receiver-style calls no longer resolve. The same cleanup appears to be running through the project. Elsewhere, `toPx(7)` becomes `7.toPx()`, and Kotlin synthetic imports in custom views switch to the `.view.*` variants. So this file needs to follow the helper's current shape rather than hold on to the old one.

I will rewrite each call as `onStatEvent(context, StatEvent.xxx)` with the same event constant in the same place. I could add a thin `Context.onStatEvent` extension that forwards to the new function, and then nothing in this file would need to change. I would rather not. It keeps two ways of doing the same thing, and it undercuts whatever reason the helper was reshaped in the first place. The edit here is mechanical. Keeping the call sites consistent with the single declared form is cleaner.

The main thing to get right is that behaviour does not drift. Every path must keep emitting exactly the events it does now, and in the same order relative to the surrounding logic:
- `_cut_fail` still has to come before `setLastClipData` and before any toast.
- `regeo` still has to fire before the geocoding request, not inside its callback.
- The early-return path for an empty address in the success branch still sends one `_cut_fail`. The later `isSmartCase` branches then send their own `_cut_fail` or `_cut_success`, just as they do today. I am not changing how many events each path emits.

I also need to check that the parameter type the helper now accepts is compatible with the `Context` these functions receive. It probably takes `Context` directly, but if it narrowed to something like an activity, the calls here would need a cast or a different argument.

Beyond this file, every other receiver-style use of `onStatEvent` across the project needs the same update, and I should search for them rather than assume this is the only one. The neighbouring synthetic-import and `toPx` adjustments are separate but related, and they need to land together so the build is whole again.

For tests, I want a recorder or fake behind the stat helper, then drive each path: empty city name, success and failure on the automatic path, success and failure on the manual path, the request error, and the suggestion lookup. Each test should assert the exact sequence of events. That pins down that only the call syntax changed and the reporting did not.